The clock dial progress view draws only the coloured gradient progress. The unfilled part of the dial shows no track, and each redraw goes onto whatever the offscreen bitmap already holds. I want a full-length white track under the progress, redrawn cleanly every frame, so the dial's full range is always visible.

Right now the draw routine saves tempCanvas and goes straight to building a SweepGradient whose 136° stop matches the arc's start angle. The progress arc is painted onto tempBitmap, but nothing clears that bitmap first and nothing marks out the full dial. So the unfilled span is invisible, and stale pixels from earlier frames can probably build up. Before the gradient step, I will clear tempBitmap with eraseColor(Color.TRANSPARENT), then redraw the base bitmap at the origin. Then I draw a white arc from 136° across maxAngle, inset by dip2px(3) on each side, with useCenter false.

The paint is shared, so I must call setShader(null) before setting white. Otherwise the track would pick up an old gradient shader. The gradient code afterwards presumably puts its own shader back on, which I still need to confirm. I also rely on the paint's stroke style and width being set already, and that needs a look. A test should check three things: at zero progress the whole white track shows, at partial progress the gradient covers only its span on top of the track, and repeated redraws leave no smearing.